The success listener used in reload() for the "modbussid.json" download URL is called ImageUrlSuccessListener, yet it handles a JSON file's download URL rather than an image. The misleading name confuses anyone reading the detail screen's loading flow and should describe what the listener actually receives.

In reload(), MODBUSDetailActivity shows the loading view and asks FirebaseStorage for the download URL of the reference "modbussid.json". It registers ImageUrlSuccessListener for success and DetailFailureListener for failure. Nothing about that call involves an image. The listener receives a download URL for a JSON resource, so the "Image" prefix misdescribes it. It probably sticks around from earlier use or copying. The listener holds a reference to the activity, and its behaviour is fine. Only its name misleads.

I'll rename the class in the listeners package to DownloadUrlSuccessListener, including its constructor. In this activity I'll swap the import and the instantiation in reload(). A rename keeps behaviour identical without adding a new wrapper or a lambda. The failure path and the loading-view visibility stay untouched. I still need to search the project for other references to the old name so nothing is left unresolved. A test should confirm that reload() still registers a success listener that is handed this activity and that the build compiles without the old class.